Some client screens look up the signed-in user's sub-module permissions by the names getUserSubModulePermission and getPermissions, but the on-device permissions class only answers to getUserPermission and getByModuleId. Those screens need to get the same result for a sub-module id.

The class already stores each sub-module's permission flags as JSON and looks them up by sub-module id. find runs the query and turns the first row into a UserAppSubModulePermissionsModel, or returns null when nothing is stored. A null result means the screen keeps all its buttons. The class doc says it exists to serve client screens under the names they already use. Going by that doc, getUserPermission and getByModuleId probably already delegate to find. Other screens call the lookup as getUserSubModulePermission and getPermissions, and those names don't resolve.

I'm adding two more thin methods that take an int sub-module id and return find(subModuleId), the same as the existing names. I'm not renaming call sites in the screens, because the class is built to adapt to their names. The null return also has to stay the same, so the screens' fallback behaviour doesn't change.

I'll update the doc comment to list the new names. I still need to check whether the other screens declare these calls with an int parameter and this return type.

A test should store a model for one id and check that all four names return equal models. It should also check that an id with nothing stored gives null from each of them.